The deprecated alias base activity has drifted from the other base activities. It still implements the old crash-handler contract, takes the old settings-dialog builder type in its permission hook, and reads the locale through the old LocaleHelper call. The permission host and the split installer now work with easypermissions' AppSettingsDialog.Builder, so this class no longer fits them. Bring it in line with its sibling activities so the project builds and the alias activity behaves like the others, without changing its locale or permission behaviour.

Today SyretorAliasActivity implements CrashHandler and reports true through an isLocaleOverrideEnabled property. Its configureBuilder override takes a SettingsDialogConfig.SettingsDialogBuilder and forwards it to SplitActivityInstaller. In attachBaseContext it calls LocaleHelper.getSavedLocale and, when a locale comes back, writes it back and wraps the context. The other base activities (AppCompat, Fragment and plain Activity) are moving to ScreenAdaptable, to AppSettingsDialog.Builder from easypermissions, and to LocaleHelper.getLocale. SplitActivityInstaller's configureBuilder will take the easypermissions builder too. Left alone, this class would no longer match PermissionHost or the delegate, so it has to follow.

I keep the class and mirror its siblings rather than removing it. It is only marked deprecated, and subclasses may still rely on it. The change is a direct swap. The interface becomes ScreenAdaptable, and the flag becomes the function isScreenAdaptEnabled() returning true instead of a property, since that is how the sibling classes declare it. configureBuilder takes AppSettingsDialog.Builder and still just delegates. The locale lookup moves to getLocale. The surrounding logic stays the same: a null context is passed straight to super, and a null locale leaves the context unwrapped.

Anything that subclasses this activity and overrides isLocaleOverrideEnabled or configureBuilder with the old builder type will probably break and needs a look. So do remaining users of CrashHandler and SettingsDialogConfig. A test should cover three things. attachBaseContext must wrap the context only when LocaleHelper.getLocale returns a locale. configureBuilder must pass the same request code and builder on to the delegate. isScreenAdaptEnabled must return true.